The login fragments still compile against old helper locations that no longer line up with the rest of the codebase. They use a wrapper router type for service lookup and injection. They use a color-attribute utility and a view-effect helper from outdated packages, and they import the verification-code response beans from the generic data package. The shared modules have been reorganized, so these references have to resolve to the current packages and to the standard ARouter launcher. Until that happens the half-screen login flows, such as entering an SMS code and fetching the account-core provider, will not build or route correctly.

In HalfLoginInputCodFragment an injected PostcardRouter field sits next to the Factory. When a business-type URL result succeeds and mBusinessTypePending flips from true to false, the fragment calls PostcardRouter.getInstance().build("/account_core/account_base_main"), navigates, passes the postcard through ARouterProviderInjector, and casts the result to IAccountCoreProvider. Separately, when VoiceCodeConfigManager says the country supports voice codes, it colors tvVoiceCode through ColorAttrUtil.getAttrColor with couiColorPrimary. It also imports CheckRegisterCodeData and SendCodeResponse from com.platform.usercenter.data.

The packages have moved under all of this. The sibling login fragments are being pointed at com.jalrovik.theme.AttrColorUtil, com.jalrovik.view.ViewEffectHelper and ARouter from com.alibaba.android.arouter.launcher. They also take the two response beans from com.platform.usercenter.tripartite.login.account.bean.response. If this fragment keeps the old imports, it probably stops compiling once the old classes are gone. It would also leave the module split across two router types.

I could keep a thin PostcardRouter shim that delegates to ARouter. That adds a layer the other fragments are already dropping, and Postcard and ARouterProviderInjector are already ARouter concepts here. So I switch straight to ARouter.getInstance() and change the injected field's type to ARouter. The dependency graph then has to provide an ARouter binding for this @Inject field, and AccountVerifyCodeLoginFragment injects ARouter the same way, so that binding needs checking in the DI module. The color utility is a rename of both package and class, with the same getAttrColor(context, attr) call shape. ViewEffectHelper only moves to a new package in this file. Elsewhere its methods were renamed to apply. I need to check whether this fragment calls applyPressEffect or applyClickEffect anywhere further down, because those calls would have to become apply as well.

The edge cases stay as they are. The compareAndSet guard still makes sure only the first successful result after the help tap navigates. The try block around the provider lookup stays in place, and the voice-code view still turns visible and enabled only for supported countries. The bean classes keep their simple names, so only the imports change. I should confirm that the relocated classes expose the same fields this fragment reads.

Other fragments already being updated the same way include HalfOneKeyFragment, AccountLoginPasswordFragment, AccountVerifyCodeLoginFragment and AccountRegisterSmsFragment, and any remaining PostcardRouter users need the same treatment. A test should check three things. First, a successful business-type resource with the pending flag set resolves IAccountCoreProvider through ARouter exactly once, and a second result is ignored. Second, the voice-code text gets the primary attribute color. Third, the fragment builds with only the new imports.